Image generation for elements, and several neighbouring pieces (the output formats, the DSM type registry, templates, the parameter and help dialogs), require the concrete UI-side `TemplateEngine` rather than the public `SyreNixEngine` API. Some constructors accept a `SyreNixEngine` and then cast it down, so any other engine implementation fails with a `ClassCastException`. We want these classes to work with any `SyreNixEngine`, so the generator can run under engines other than the UI one. Error reporting while saving element images and icons must behave exactly as it does now.

In this class the `generatorContext` field is typed as `com.syrenix.ui.TemplateEngine`. Every error path copies it into a local of that same type before calling `getMessageDisplay().confirm(null, ...)`. This covers generating or saving an element image, saving an element icon, and saving an image file. When the user confirms, the path calls `session.cancel()`. None of these call sites uses anything beyond `getMessageDisplay()`. So the dependency on the concrete UI class looks like habit, not need.

The real failure is at the entry points. `BaseOutputFormat` and `DsmTypeRegistry` both receive a `SyreNixEngine` and cast it to `TemplateEngine`, and their own comments say any other implementation throws `ClassCastException`. `AbstractGenerator.context` and `DocTemplate`'s constructors and `setSource` take `TemplateEngine` directly. That forces every caller to hold the UI engine. This generator's field is probably fed from that same chain, so it has to move with it. Otherwise the assignment no longer type-checks.

I could introduce a narrower interface exposing only `getMessageDisplay()`. But `SyreNixEngine` already exists as the API type that constructors are handed. `DocTemplate` also calls `getDSMRegistry()` on its source, and that call has to work on whatever type it ends up holding. Retyping the field and the locals to `com.syrenix.api.SyreNixEngine` is the smallest consistent step. I will swap the import alongside that. I still need to confirm that `getMessageDisplay()` and `getDSMRegistry()` are declared on `SyreNixEngine` itself. If they are not, the retyping will not compile and those methods need to be exposed on the API first.

Several other files need the same swap, because the types must line up across the chain: `HelpDialog`, `ParameterDialog`, `AbstractGenerator`, `BaseOutputFormat`, `DsmTypeRegistry` and `DocTemplate`. In `BaseOutputFormat` and `DsmTypeRegistry`, the downcast becomes a cast to the parameter's own type, so it can no longer fail. The comments beside those casts still talk about other engines failing the cast, and they need a second look so they stay accurate. I also need to search for remaining `TemplateEngine` references that read these fields and use members outside the API type. Any such caller would break at compile time rather than silently.

For tests, I want a minimal `SyreNixEngine` implementation that is not a `TemplateEngine`. It should construct an output format and a `DsmTypeRegistry` without throwing. A `DocTemplate` built from it should pick up the registry that engine returns. A separate test should force an image or icon save to fail with an `IOException`. It then checks that the engine's message display receives a `GeneratorException` carrying the "Error when saving element icon:" or "Error when saving image file:" text, and that `session.cancel()` is called only when `confirm` returns true.